The zip listing loader still reads each entry's name through getDisplayName, both when checking for folders already listed and when sorting. It should use the entry's getName accessor, as the rest of the ongoing renaming work does. Listing and ordering must behave exactly as before.

Today the loader works out folder entries from the paths inside a zip. Before it adds a folder, it loops over the first entryCount items in entries and compares getDisplayName() with buffer, ignoring case. If it finds a match, it sets predefinedFolder so the folder is not added twice. The comparator sorts entries that are both folders or both files by getDisplayName() with compareToIgnoreCase, and when the two kinds differ it puts folders first. The wider work replaces unclear method names with descriptive ones. The matching accessor on the entry type is probably getName, so the three call sites move to it: both duplicate checks and the comparator. I am only swapping the accessor, not rewriting the matching, so case-insensitivity and the folder-first rule stay the same. The comment still says "display name", and I leave it alone.

I still need to check that getName returns the same string getDisplayName did. It should not be a full path, or else both the duplicate checks and the sort order would change quietly. A test should open a zip with nested paths and with names that differ only in case. It should assert that each implied folder appears once, that folders come before files, and that names within each group are sorted ignoring case.